Nine-patch and plain sprites ignore the engine's current drawing transform. They use each node's own world transform. When a node is captured into a grid's frame buffer for a transition, its nine-patch is placed wrongly instead of in the node's own space. Sprites should follow the current model-view transform wherever they draw.

Right now NinePatchSprite.drawRegion saves the batch's transform, sets it to a copy of getWorldTransform(), draws the patch at 0,0 with width and height, then restores the saved matrix. Sprite draws its region straight with getWorldTransform(). That hard-wires screen placement. When NodeGrid.beforeDraw pushes an identity matrix onto the MatrixUtils model-view stack and switches to the frame buffer's projection, these sprites still use their world transform. Their pixels land in the wrong place in the capture.

The fix is to take the matrix from MatrixUtils.getMatrix(GL_MODELVIEW), which is a fresh copy of the stack top, or identity when nothing is pushed. Set it on the batch before patch.draw. Since Sprite.drawRegion now sets the transform the same way, I drop the two cached Matrix4 fields and the save and restore to match. The batch then keeps this matrix afterwards, so I should check that whatever draws next sets its own. A test should draw a nine-patch inside a grid capture and check that it lands at the buffer's origin. It should also check that outside a capture it still matches the node's pushed transform.